HomeActivity still leans on a group of old helper classes that the rest of the app is moving away from: the little time-offset success and error actions, the animator update adapter, the old router wrapper, ReportOutline, ArrayFormat, ClickableMovementMethod, the storage and pay wrappers, and the old login-result and permission-event types. Those old classes keep the activity coupled to code that is being retired. The activity should use the app's current equivalents instead, with no visible change in behaviour: login, runway notices, VOD routing, reporting, logging and the permission flow should all work as they do now.

Today HomeActivity wires several behaviours through tiny single-purpose classes. The time-offset request subscribes with TimeOffsetSuccessAction(data) and TimeOffsetErrorAction(data). The runway progress animation uses AnimatorUpdateAdapter(notify, 1). Auto-login is observed through AutoLoginObserver. Reporting calls ReportOutline.report with long numeric argument lists. Permission logging formats arrays through ArrayFormat. Each of these pulls in an old package just to carry one call. The same clean-up is happening elsewhere in the app: AccountStep moves to plain Rx observeOn/subscribe with lambdas, and NotificationFlagObserver moves from RetBean to FollowResult. This file should follow the same pattern.

Where a newer class keeps the same role, I plan to switch the import and alias it to the old local name. ApiResult becomes Resource, PrefsHelper becomes SpUtil, MidasPayHelper becomes PayManager, AppContext becomes AppRes, FlutterRoutes becomes RouterPaths, and RequestPermissionsResultEvent becomes PermissionResultEvent. Call sites keep their names, so the body changes only where a method name differs: getLong2, clearPrefs, init2 and buildFragmentRoute. I prefer this to renaming every use. It keeps the change narrow and easy to review. I still need to check that each aliased class really has those members with the same meaning.

The one-off callbacks become inline lambdas. For the time offset, success posts Resource.ApiSuccess(result.data). Failure logs the exception under "ProfileRemoteDataSource" and posts Resource.fromException(e). I need to confirm that this matches what the two action classes posted, including the casts to Resource<SetUserTimeOffsetRsp>. The progress animator lambda sets notifyBinding.progressBar.progress from animatedValue. I need to check that the adapter did only that for mode 1, and nothing extra on the notify object.

The VOD route now builds "/vod/list" directly through ARouter.getInstance().build. I need to look at whether CommonUtils.routePath rewrote or prefixed the path. If it did, dropping it would break navigation. The two ReportOutline calls become DataReporter.report with the event id and a string type, and their extra numbers are dropped. The reporter's expected arguments need checking. The odd f_2.q report calls are renamed to TrustedHelpers.reportEvent with the same arguments. Orientation and jump-action trace logs move to Logger.infoWithStack with a bare Throwable(). The orientation log used to pass null, so it now records a stack it did not record before, and AppRes.traceTag disappears from the message. The movement method becomes the platform LinkMovementMethod. I need to check that the clickable spans in the notice still respond the same way with it.

Some edge cases need care. The auto-login LiveData becomes MutableLiveData<LoginResult2?>, so LoginResultObserver has to handle a null value, where AutoLoginObserver may never have seen one. java.util.Arrays.toString prints "[a, b]" and "null" for a null array. That may differ from what ArrayFormat printed, but it only affects a log line. The runway block logic must keep its order: read blocked_time, and only when it is positive read blocked_duration, then clear the prefs when no block is active. Only the prefs method names change there.

A test should cover these points:
- The time-offset LiveData receives an ApiSuccess on success and an error result on failure.
- The progress bar moves from the starting value down to 0 during the animation.
- "/vod/list" still opens the VOD list with Vod_Is_In_Home set.
- A gift-sub runway notice is suppressed inside the blocked window and shown after it, with the prefs cleared.
- The permission-result log still includes the request code, permissions and grant results.